The toolbar setup in RegistrationSuccessActivity calls the action bar and the activity through one-letter methods (y, s, v, u, u0). Nobody can tell what these do. They should read as the standard title, home-as-up and back-icon setup, and navigation should stay disabled, so the screen is easier to maintain.

In onCreate the activity binds its views and sets the screen_default_toolbar as the support action bar. It then calls y with R.string.application_complete, s(true), v(true) and u with ic_back_icon, and finally u0(false). The same pattern in RecoverPasswordActivity maps onto setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator, and u0 onto setNavigationEnabled. I'll apply that mapping here so the two screens read alike. I am only renaming calls, so the arguments and their order stay exactly as they are.

I keep the Kotlin safe-call on supportActionBar so a missing bar is still tolerated. One thing still needs checking: that BaseActivity3 really exposes setNavigationEnabled, since u0 is resolved there. The other activities that use these short names should get the same treatment. A quick check should confirm that the screen still shows the "application complete" title, the back icon, and a working up button, with navigation disabled.